iPhones and iPads that browse through the proxy show up in the device list as "MacBook / Mac". Their user agents also mention "Mac OS X", and that case wins. They should be labelled "iPhone" and "iPad", while real Macs keep the Mac label. Separately, a caller that loses the race to register a new IP should not run name resolution on a device that is thrown away.

The user-agent classifier is an else-if chain. After the Windows check, the Macintosh / "mac os x" test runs before the iPhone and iPad tests. An iOS Safari agent contains "like Mac OS X", so it matches the Mac branch first and never reaches the iPhone one. The fix is ordering rather than a more complicated pattern. I will move the Mac check below the iPhone and iPad checks. A desktop Safari agent has neither "iphone" nor "ipad" in it, so it still falls through to "MacBook / Mac". Android and Linux keep their positions after Mac.

In device creation, resolveNames(fresh) runs before devices.putIfAbsent. When two callers race for the same IP, the loser still resolves names on a Device that is discarded. I will call it only when raced is null, so only the stored device is resolved, the same way the lookup is already scheduled only by the winning thread.

Tests should pin an iPhone agent to "iPhone" and a Mac Safari agent to "MacBook / Mac". They should also confirm that an Android agent still gives "Android Phone" and that its mac stays empty.